MultiKeyIndex carries small bits of noise that make it harder to read. getMap casts a field to Map only to compare it with null, and the binary-search lookup case reads a static value into a local that nothing uses. The code should be tidied with no change in behaviour.

In getMap, the null check on `second` casts to Map first. That cast does nothing for a null comparison, so the plain field check is clearer and behaves the same. The lazy build of the unmodifiable copy of `first` stays as it is, and so does the final cast on return. In case 3 of the lookup, `B_2.a` is read into a local named `ignored` and never used. I drop that read and leave the boxing of the key and the `Collections.binarySearch` call untouched.

The one thing to check is whether reading `B_2.a` matters through side effects. It could trigger class initialisation of B_2, so I still need to look at that class before removing the line. If nothing depends on that, a lookup returns the same results before and after. Existing tests on getMap's cached copy and on the insertion-point handling for misses should keep passing. No new test is needed.